With the semi-circle bottom bar style, every time the main screen is built (for example after a rotation), the bar items come out in a different order. The first menu entry also gets added again to the loaded settings' menu. The bar should show the same items on every start, and the stored menu should keep its entries and order.

The bottom bar code takes `bottomPageinfo.getCubedata()` and works directly on that list. For the semi_circle layout it calls `list.add(3, list.get(0))` so the first entry lands in the middle slot, then takes `subList(1, ...)`. The list is not a copy, so the add writes into the list held by the application settings. Each launch leaves the settings' menu one entry longer, with the first item duplicated. The next launch then reorders the already changed list. The existing test even had to run semi_circle last for this reason.

The simplest fix is to copy the cube data into a new `ArrayList` before any trimming or reordering. That keeps the semi-circle logic as it is, and the settings are never touched. The alternative is to build the reordered list by hand, which would mean rewriting that logic; the copy is smaller and also covers the other trimming done further down. I also need to update the comment that warns about writing through. A test should launch twice with semi_circle and check that the item order is the same both times, and that the settings still hold 5 entries with "Home" first.